In CameraFocusHelper, the field that holds the TouchCoordMapper is named `focusSolver`. It solves nothing, and it serves metering areas as well as focus areas. Only its type says what it really does. The name misleads anyone reading how touch points become camera-space areas. The field should get a name that says it maps coordinates. The class javadoc mentions the field, so it should match. Behaviour stays the same.

Right now CameraFocusHelper builds a TouchCoordMapper from the mirrored flag, the orientation and a RectF copy of bounds. It builds it only when both bounds.width() and bounds.height() are positive. The area-building code then clamps a square around the touch point and calls mapToCameraSpace on the mapper to get camera coordinates. The mapper is stored in a field called `focusSolver`. The class comment warns that this field stays null if the dimensions are not positive. The name points to a focus-only algorithm. In fact the object is a plain coordinate mapper, and the class doc says it serves both focus and metering areas. I want to rename the field to `coordMapper` so it matches its type and role.

The field is private, so the rename only touches this file. That means the declaration, the assignment in the bounds-setup path, the mapToCameraSpace call site and the javadoc sentence about staying null. The null-when-bounds-empty case is unchanged. Requesting an area before valid dimensions still fails as it does today, and the doc still says so under the new name. No test should need to change. Any existing test that checks computed focus and metering rects should still pass unchanged.